Casting breaks now that the app wires its services together by hand and uses the new video model. The cast controller still expects the old position store, the model's publish date can now be missing, and the remote player listener for streams of unknown duration uses an outdated API. Casting videos and live streams should build, keep resuming and tracking progress, and fail clearly on incomplete video data.

CastController now takes a PositionStore and a ResumeState as private constructor properties. The app graph builds it with the progress manager, a VideoProgressManager, so the second parameter must take that type. I am also exposing both as @JvmField, since callers probably read positionStore and streamState directly, much as ResumeState exposes its fields the same way. The Video model now declares publishDate as a nullable ZonedDateTime and returns it from publishedAt. GregorianCalendar.from needs a non-null value, so the metadata block no longer compiles. I could skip the release date when it is missing. But the block already asserts with !! on the title, subtitle and thumbnail URL, so I am asserting on the date too and extending the comment to list it. A video with no publish date will throw when cast, just as one with no title does.

For streams with duration -1, the remote client currently gets a StreamLifecycleListener through addListener. I am moving this to registerCallback, which needs a callback-based class, StreamProgressCallback. It takes the same client, controller and stream. A test should check that metadata fails on a null publish date, and that an unknown-duration stream registers exactly one callback.